The "from-to" methods on the view property animators name their parameters a1/a2 for rotations and s1/s2 for scales. In IDE hints and generated docs this gives no clue which argument is the start value and which is the end. Callers have to read the method body to find the order, and they can easily swap the arguments by mistake. The wanted outcome is parameter names that state the start and end angle or scale plainly. The behaviour and signatures should otherwise stay the same.

Today rotationFromTo, rotationXFromTo, rotationYFromTo, scaleXFromTo and scaleYFromTo each take two floats called a1/a2 or s1/s2. They pass the first as the starting value and the difference between the second and the first as the delta to addValues, with the matching property constant. So the first argument is the start and the second is the end. Nothing in the names says so, and that is the whole problem: the code is correct but hard to read.

I am renaming the parameters to angleStart/angleEnd for the rotation variants and scaleStart/scaleEnd for the scale ones, and leaving the bodies alone apart from the names. I thought about adding Javadoc instead. Names show up at every call site in an IDE, though, and they also document the subtraction inside the body. Reordering or changing the types would break callers. Renaming only keeps source and binary compatibility, since Java parameter names are not part of the signature.

The same five methods exist both in the generic ViewPropertyAnimatorBase<T> and in the concrete ViewPropertyAnimator, so both need the identical rename to keep the APIs consistent. Other from-to methods, such as translation or alpha, probably use similar terse names and deserve a look for the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test worth having would check that, for example, rotationFromTo(10, 40) animates from 10 to 40, which fixes the start/end order the new names promise.